Several click listeners and view models fetch media details over the network and rely on a helper from the ad library's internal package to deliver the results. Our own networking then depends on code we don't own. The results must still reach the callbacks on the Android main thread, because those callbacks update views and LiveData.

In ItemClickListener, the Featured branch builds a getMediaDetail request with the id and token, subscribes it on IoScheduler.io, and passes it through tx_2.e before subscribing ProfileCallback with profileHolder. It's unclear what tx_2.e does beyond that. Since ProfileCallback works on a view holder, the wrapper probably moves emissions to the main thread. Depending on an internal class of the ad SDK is fragile, because an SDK update can rename or remove it and break our media loading. I'll replace it with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the threading visible and uses standard RxJava Android. Reimplementing the helper ourselves would hide the threading again.

The same pattern appears in ActionClickListener, ActionClickListener3, MultiClickListener, DeleteFromHistoryClickListener, and the player, streaming-detail and genres view models. All of them need the same swap, and the tx_2 imports have to go. Each file using AndroidSchedulers needs its import, and the rxandroid dependency still needs a check. A test should pin down that the callback runs on the main scheduler, using RxAndroidPlugins and RxJavaPlugins overrides so it can run off-device.